When a user leaves the retailer list screen (and several similar employee screens) while a Retrofit request is still running, the late success or failure callback touches the binding and calls requireActivity(), which can crash the app. The reply should be ignored once the screen is gone.

Right now, both onResponse and onFailure in EmployeeMyRetailerFragment dismiss the progress dialog and then go straight on to read the body, fill views through bindingEmployeeMyRetailer, or show a snackbar using requireActivity().resources. If the fragment has been detached by the time the network replies, requireActivity() throws an IllegalStateException. The binding may also point at views that no longer exist. I want to keep dialog.dismiss() as the first statement so the dialog still closes on every path. Right after it, I bail out if !isAdded. I prefer that to cancelling the Call in onDestroyView, because callbacks that are already queued would still run, and the early return also covers failures.

The same pattern repeats in many fragments and in the standalone callback classes, which hold a fragment reference. Those need to check fragment.isAdded, so each spot should get the same guard, and the ones I haven't touched still need a look. A test should finish the request after the fragment has been removed and assert that there is no crash and no snackbar. It should also assert that the dialog is still dismissed.